The directory-copy loop in ConfigUtil walks the file tree with a cast of a method reference to Iterable just to use a for-each loop. It is hard to read, surprises reviewers and tooling. The loop should read plainly while copying and excluding exactly the same files as today.

Today the walk over Files.walk(from) relies on casting paths::iterator to Iterable<Path> so that an enhanced for loop can consume the stream. It works, but the object is an Iterable that can only be iterated once, which is a surprising contract. Readers and static checks tend to trip over the idiom. I want to drive the stream's iterator directly with hasNext and next. That keeps the walk lazy and keeps the try-with-resources closing the stream as before.

I am not switching to paths.forEach. The body uses continue for entries hit by isExcluded or the excludedFiles name check. It probably also calls file operations that throw checked exceptions, so a lambda would need wrapping. Collecting into a list first would also give up the lazy walk for no gain. The skip logic, the skipped set and the exclusions stay untouched. A test should copy a small tree containing excluded names and a skipped target, then assert that the copied set matches the current behaviour.